The screen for changing the associated (controlled) device crashes in several situations. It crashes when no virtual device is selected, when the selected device is missing, when the association request returns no response, and when the 5-second timeout fires after the handler is gone. It also crashes when the relation-devices DAO is used, because that DAO is never set up. Separately, the heater-device filter never matches anything, because it compares a device's use code with itself. The screen should handle these cases without crashing and should filter devices by comparing against the selected purpose.

Several crash paths in this activity share one cause: a reference is used without checking whether it exists. In the submit path, after choosing between the virtual and real branches, the code shows a toast with virItemDevice.getDeviceName() no matter whether virItemDevice was ever set. In the relate path, itemDevice.getHomeId() is called directly. In the DAO initialisation block, cacheTableDao, deviceDao and the others are created, but relaDevicesDao is not. So any later use of it fails, and I should check where it is used to confirm it is expected to be ready after this setup.

The heater filter has a plain logic bug. Inside the loop, a local variable named devicePurpose shadows the outer devicePurpose, so number and form are both parsed from the same device's use code. Because of that, number != form is always false and heaterdevices never gets filled. I will rename the loop's local to devicePurpose1, so number comes from the outer devicePurpose and form comes from each device's lookup. I need to check that the outer devicePurpose is populated before this loop runs, probably by searchDevicePurposeTable. If it can be null, parsing its use code would throw, so that needs a look.

The timeout thread sleeps 5000 ms and then sends TIMIOUT through handler. Both the normal path and the InterruptedException path do this. If the activity is torn down in that window and handler is cleared, sendEmptyMessage throws on a background thread. I will read handler into a local once and check it for null. Reading it once avoids a check-then-use race where the field changes between the null test and the call. The same pattern applies in both branches. I will not cancel the thread from onDestroy here, because the guard is enough to stop the crash and keeps the change small.

In the association response handling, RelDeviceNet can return null, probably on a network failure. Passing null to new JSONObject throws inside the existing try, so it fails in an unhelpful way. When the response is null, I will send RELEVE_UPDATE_FAILED and return. That reuses the failure message the handler already understands, so the user sees the normal failure feedback instead of a crash. That call site still uses handler directly, and I will leave it as it is unless it turns out to run after destruction too.

Tests should cover four things. First, submitting with no virtual device set should not crash and should show no name toast. Second, relating with a null itemDevice should skip the virtual save path. Third, a null network response should produce the failure message. Fourth, the timeout firing after handler is nulled should be harmless. For the filter, a test should give a purpose and a set of devices whose use codes differ from it and share at least one bit. Those devices should end up in heaterdevices. Devices whose use code equals the purpose's code, or shares no bits with it, should not.